The home screen lets a user choose a language, and choosing one restarts the app. After the restart, though, the app still shows its resources in the device's language, so the choice has no visible effect. The app should show the chosen language on every start and keep the device's language when nothing has been chosen. Without this, the language setting is useless for anyone whose device language differs from the one they want.

Today getCurrentLocale only reports the first locale of the application resources' configuration, which is the device's. Nothing reads the stored "languageCode" preference back into the resources, so the restart into ScanActivity brings back the device language. I want one helper that reads that code and falls back to the device locale from Resources.getSystem() when the code is empty. It then copies the resources' configuration, sets the locale on the copy and pushes it back with updateConfiguration. ScanActivity.onCreate calls the helper before setContentView, since every start and restart passes through there. Wrapping contexts per activity would also work, but the app already restarts through that one entry, so a single call there is the smaller change.

One edge case: a stored code may be a bare language such as "de". In that case I keep the device's country so region-based formatting doesn't reset, and a code that carries a country is used as is. The getCurrentLocale doc should say that it now reflects the applied choice. A test should choose a language in the home's choice and confirm the restart goes to ScanActivity. It should then check that the reopened home's label starts with "Deutsch, EUR".